The park and pay view models expose their API calls as requestDataNN methods. The number says nothing about what each one fetches, so readers of callers like the map fragment must open the view model to learn which repository call runs. Each method should be named after the endpoint it calls.

Each ParkViewModel method passes its map straight to one ApiRepository call and returns that LiveData. The class comment even says that a requestDataNN number tells nothing, so you have to look at the repository method it wraps. In ParkMapFragment, presenter.requestData23 and requestData32 load map POIs and park lot lists, but the call sites hide this. I am renaming each wrapper to match its repository method, for example getMapPoiList and getParkPotList. I am not adding comments beside the numbers, because comments drift out of date while names are checked by the compiler. Once the names are real, the comment's sentence about numbers is no longer needed.

This is a rename only. The params, observers and status handling stay as they are. Every caller across the activities and fragments has to switch to the new name. That includes WelcomeActivity2, PayParkingActivity, RecordListFragment and others, and probably more files beyond these, so I will let the build catch any I miss. A test mostly reduces to compiling. At most, it could check that each renamed method still delegates to the same repository call.